The network helper's API uses confusing names. The listener callbacks are called onAvailable2 and onLost2. The shared client accessor is named createHttpClient, although it hands back a single cached instance. I want names that say what they mean, so callers are not misled or left guessing.

NetworkMonitor exposes a NetworkListener interface with onAvailable2 and onLost2. The registered ConnectivityManager.NetworkCallback forwards its own onAvailable and onLost to every listener through those oddly suffixed methods. The "2" suffix has no clear meaning. The synchronized createHttpClient lazily builds one OkHttpClient and then returns that same cached instance on every call. The word "create" suggests each caller gets a fresh client, which could tempt someone into per-call configuration or misuse. Renaming it to getHttpClient matches its real singleton behaviour. The listener methods become onAvailable and onLost, in line with the platform callback names.

These are pure renames with no change in behaviour, so I keep the signatures and the lazy-init logic exactly as they are. Every implementer and caller has to move together. ChatFragment implements the listener, and AvatarLoader and SettingsLoader build Retrofit with the client. Other users of these methods still need a project-wide search. A test should check that repeated getHttpClient calls return the same instance, and that registered listeners receive onAvailable and onLost.